The stoppage-record detail screen fails when the system recreates it, for example after a configuration change or when the user returns after the process was ended. A stoppage log opened from its id should come back showing its reason and place, just as it did before recreation. When the user reached a stoppage day with the previous button, recreation should not leave an empty or crashed stoppage view. Instead the opened log should show again. Users lose their place today, so the screen needs to survive recreation cleanly.

The stoppage fragment takes collectPersonLog, dayStr, a NewLogBean and a requestInterface flag only through its primary constructor. An init block copies the first three into fields, of which collectPersonLog and dayStr are read-only. When the system re-creates a fragment, it calls a no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it did not, every value the fragment depends on would be gone. collectPersonLog picks the log or diary branch, requestInterface decides whether requestLockout runs, and the bean supplies the log or diary that request needs.

I want a no-argument constructor that delegates with harmless defaults: false, an empty day string and a fresh NewLogBean. That probably needs NewLogBean to have a default constructor, which I still have to check. The fields become var so I can restore them. In onSaveInstanceState I write the two flags, the day, and the bean's log and diary. In onCreate I read them back. I keep only what requestLockout needs, not the stoppage data, because the fetched case can simply fetch again. Passing everything through arguments would also work, but it would mean changing every caller. Saving state inside the fragment keeps the callers as they are. Putting log and diary into the bundle as Serializable means NewConstructionLogBean has to be serializable, and that still needs a look.

The edge case is the non-request branch. There the fragment binds resultData.data directly. After recreation, data is not restored, so it is null. That branch should bind only when data is present and otherwise stay empty. The empty fragment is acceptable because the hosting screen probably shows the opened log again rather than a day the user stepped to. I read dayStr back with its current value as the default so a missing key does not blank it.

Tests should use Robolectric to build the journal screen from a construction log id with the collect-person flag. They should check that a stoppage log shows its description and site both before and after recreate. A second test should step back with the previous button to a stoppage day, recreate, and assert that the normal log layout shows while the stoppage layout does not.